Sound file downloads in SoundFiles open an HttpURLConnection and never release it. The connection stays alive after a successful copy, after a non-2xx status, and after an exception. When many files are fetched, sockets and stream resources can pile up. Every download attempt should release its connection once it ends, whatever the outcome.

Right now the fetch opens an HttpURLConnection, sets the timeouts and User-Agent, and checks responseCode. On a non-2xx it logs and returns null. Otherwise it copies inputStream into the ".part" temp file and renames that file into place. The input stream is closed by use. Nothing ever calls disconnect, though, and on an error status the error stream is left unread and open. Any exception jumps to the outer catch, which deletes tmp, and the connection is leaked there too.

I'll put everything after openConnection inside an inner try/finally that calls c.disconnect(). That covers the early return, the success path and any thrown exception. The outer catch can still log the failure and delete tmp. In the non-2xx branch I'll also close errorStream, using safe-call because it can be null. I keep this as its own finally instead of adding cleanup to the catch, so the early return path is covered too. A test should check that disconnect happens on a 2xx, on a 404 and on a read failure. It should also check that return values are unchanged: the file on success, null on a bad status.